The Robolectric test class HomeJobTest is misnamed now that the home screen it covers is no longer only about jobs. It should be renamed HomeTest so the name matches the screen under test and is easy to find. Any assertion helper it no longer uses should go too.

The test class in com.drarivik.kapita runs under RobolectricTestRunner with the "w400dp-h1400dp" qualifiers. It holds a fixed KEY and an AUTH header built by ApiClient.userAuthorization. Its name, HomeJobTest, ties it to jobs. It probably exercises the home screen more broadly, so I am renaming the class to HomeTest. In Java the file has to be renamed to match the public class. I still need to check whether any Gradle filters, CI scripts or documentation refer to the old class name.

The static import of assertNotSame appears to be unused. I am dropping it and keeping assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, which the tests still use. I am leaving the test bodies alone apart from any adjustments the other changed files force. The class must still compile and run under Robolectric, with every existing test passing under its new name.